View lookup through the view-finder helper is spelled more than one way across the app. Some screens call `find`, others call `findViewById`, and the coupon dialog fragment uses `find` for every view in its `initView`. The lookup should go by one name everywhere, `findView`, so that screens read alike, the helper's surface can shrink to a single entry point, and new code has no reason to pick a different spelling. Behaviour must not change: each screen has to bind the same ids to the same fields, in the same order, as it does today.

Today `initView(ViewFinder finder)` in `CouponDialogFragment` binds sixteen fields through `finder.find(...)`. They run from `couponContainerView` and `couponRootView` down to `rulesContentRootFl` and `titleTv`. The other screens in this sweep make the same kind of lookups through `viewFinder.find` or `viewFinder.findViewById`. The aim is one name, `findView`, used by every caller. I assume `findView` returns the same thing `find` does now. I still need to check whether it is generic like `find`. This fragment assigns to typed fields with no casts, so it only compiles if `findView` infers the return type. If it returns a plain `View`, every one of these lines would need a cast.

I am renaming only the call sites and leaving the ids, the fields and the order alone. The comment after these lookups says card actions come back to this fragment, so later code in `initView` depends on these fields already being set. Keeping the order avoids touching that. I thought about keeping `find` as a deprecated alias. That would leave the two spellings side by side, which is exactly what this work is meant to end. Instead I will move every caller over and then see whether `find` and `findViewById` can go, once a search shows no callers are left.

Other screens need the same rename, including the activities and fragments that still cast the result. In those the casts can stay, since they do no harm. Before I finish I will search the project for the old method names, including calls made through other `ViewFinder` variables. No new logic needs a test. A build that compiles, plus opening the coupon dialog and checking that the receive button, close icon and rules text still respond, would show the bindings are unchanged.